The screen fields on GameData are named after screens they no longer hold. helpScreen is the medal store, shopScreen is the ability picker, pauseScreen is the upgrades, scoreScreen is options, levelSelectScreen is credits, confirmScreen is the high-score list, and creditsScreen is the purchase dialog. Because of this, code that switches screens is misleading and needs comments to explain it. Each screen should be reachable under a name that says what it is.

In UpgradeMenu, openFirstScreen rebuilds GameData.helpScreen's items and makes it current. Its Javadoc calls this the help screen, but it is really the store. openSecondScreen does the same with shopScreen, which is the ability screen. The touch handler already carries a comment explaining that continueRect opens the store (helpScreen) and buyMedalsRect opens the abilities (shopScreen). That comment exists only because the names lie. The root cause is the set of field names on GameData, so the fix is to rename them there: storeScreen, abilityScreen, upgradeScreen, optionsScreen, creditsScreen, highScoreScreen and purchaseScreen. I won't add more comments. Behaviour stays the same: the same sound plays, and the same rebuildItems or rebuildList runs before the switch. In this file I update the two open methods and their Javadoc, and the clarifying comment keeps its mapping but now uses the new names.

creditsScreen is the awkward case. The name is reused, but it now means the real credits screen instead of the purchase dialog. A blind find-and-replace would swap the meanings. I have to rename the old creditsScreen to purchaseScreen first, then levelSelectScreen to creditsScreen. Every reference needs a check: MainActivity's back handling and billing status, ArtTest, MenusTest, and probably other callers. The back-button steps in MenusTest should still pin each screen to its parent. That means credits returns to options, store and abilities return to upgrades, and refreshPending is still set on upgradeScreen when leaving the store.